MultiTypeCallback is written against a set of in-house wrapper types: SpeechCallback, SpeechListener, ResultConsumer and Mapper, plus EventDispatcher and CreateStream.Emitter. The libraries the app actually uses are FFmpegKit for log and statistics callbacks, RxJava for observable creation and mapping, and greenrobot EventBus for posting events. Because of the mismatch, this class cannot be handed straight to those libraries, and it is out of step with the sibling dispatcher classes being moved to the same APIs. It should implement the real library callback interfaces and keep the per-mode behaviour it has today.

MultiTypeCallback selects its behaviour from the `mode` it gets in its constructor. Each interface method tests only the modes meant for it. onFinish posts a "timeout" CouponStatusEvent through EventDispatcher.getInstance(). onStatus takes a SpeechStatus and onEvent takes a SpeechEvent, and both only call toString and drop the result. subscribe takes a CreateStream.Emitter: in mode 9 and in the WorksFragment branch it sleeps 5000 ms and then emits Boolean.TRUE. The class also implements ResultConsumer and Mapper, so it acts as an observable source and a mapper as well.

The problem is that every one of these types is a thin local name in front of a library concept. SpeechCallback and SpeechListener correspond to FFmpegKit's LogCallback and StatisticsCallback. ResultConsumer corresponds to RxJava's ObservableOnSubscribe, and Mapper to RxJava's Function. EventDispatcher corresponds to EventBus. CallbackDispatcher, DispatchCallback and ShareCallback are being moved onto the real interfaces at the same time. If this class kept the wrappers, it would be the one class that cannot be passed to FFmpegKit or to Observable.create without an adapter.

I considered adding adapters that forward from the library interfaces to the wrappers. That would keep two names for each concept, so I will implement the library interfaces directly, the same way the sibling classes do. The mapping is as follows. onStatus(SpeechStatus) becomes apply(Statistics). onEvent(SpeechEvent) becomes apply(Log). subscribe takes an ObservableEmitter and calls onNext where it used to call emit. The class implements Function, and onFinish posts through EventBus.getDefault(). The switch bodies stay as they are, so the toString-only branches and the sleep-then-emit branches keep their current behaviour. I also need to check how the mapper method further down the class maps onto the new interface.

Several edge cases carry over unchanged. A null Statistics or Log still throws NullPointerException. An InterruptedException during the sleep still prints the trace, emits nothing and leaves the interrupt flag cleared. The subscribe path still never calls onComplete. Function is implemented raw here, unlike DispatchCallback, which uses Function<ResponseBody, Object>, so the apply signatures need checking for erasure clashes. Two methods named apply with the parameter types Statistics and Log overload cleanly, but the Function apply must not collide with them. Also, EventBus.getDefault() delivers to subscribers registered on EventBus, so whatever listens for CouponStatusEvent probably needs to register there rather than with EventDispatcher. That still needs a look.

Tests should check the following. Constructing the class with mode 9 and subscribing through Observable.create yields TRUE after the delay. The WorksFragment mode does the same. The Statistics and Log callbacks do nothing visible for non-null input and throw for null. onFinish delivers a CouponStatusEvent("timeout") to an EventBus subscriber.